The pet screen code has several local names that are hard to read. The time formatter's parameter is called `timestamp` even though it holds a count of remaining seconds. The tab-selection listener stores the first child in a variable named `cac`. The grid builder uses a vague `temList` and keeps a `position` copy of the loop index for no reason. I want these names to say what the values are, so the next person working on the screen doesn't misread units or intent. Behaviour must stay exactly the same.

`formatTime` receives a value that its own comment describes as remaining seconds, multiplies it by 1000 to get milliseconds, and converts that to minutes. Yet the parameter is named `timestamp`, which suggests an epoch time in milliseconds. A reader could easily pass the wrong unit or "fix" the multiplication. Renaming the parameter to `seconds` makes the call contract match the comment and the arithmetic. This is a parameter rename only. Kotlin callers could break only if they pass it as a named argument, so I still need to check the call sites for `timestamp =`.

In the tab listener, `cac` is the result of `table.getChild(0)`, which is smart-cast to `Label` before its style's font colour is changed. `firstChild` describes exactly what it is. The existing warning comment about the shared style object stays as it is. That sharing is a separate concern, and renaming doesn't touch it.

In the grid-filling code, `temList` holds whichever `petList` sub-list matches `selectIndex`, or an empty list for an out-of-range index. `tabList` names it after what selects it. Inside the loop, `val position = i` is a pointless alias used only in the `(position + 1) % 4 == 0` row-break check. I'll drop it and test `i` directly. The arithmetic is identical, so a row still breaks after every fourth item. I considered going further, for example turning the `when` into an expression or using `forEachIndexed`. I'm keeping the mutable `var` and the `when` assignments to limit this to renames and avoid mixing in structural changes.

No logic changes, so a test should pin down the existing behaviour rather than anything new. Formatting a known number of seconds should give the same hours/minutes text as before. With five or more pets in a tab, a row break should occur after the fourth item. Selecting a tab should still recolour the first label of the selected and unselected items.